The home feed's fallback to an empty section does not work. When fetching puzzles, podcast episodes or a topic's articles keeps failing, the error escapes and the feed build fails, instead of that section simply coming up empty. Podcast episode loading is not retried at all. Each of these fetches should get its intended retries and then degrade quietly to an empty list, so that one flaky backend call cannot take down the whole home feed.

Each fetch in HomeFeedExecutor is written as runCatching around a flow that emits the repository result with retry(3), and first() is called in onSuccess. But building a cold flow never throws, so runCatching always succeeds. The actual collection through first() runs outside the catch. Once the retries are used up, the exception from getPuzzles or getArticles goes up past the fold, and onFailure with its empty list is never reached. Podcasts are worse: the when block calls getEpisodes or getLatestEpisodes eagerly, before any flow exists. A failure there throws immediately, and the flow only re-emits a value it already has, so retry(3) retries nothing.

I'll move first() inside runCatching so the terminal collection, and with it the final exception, is caught, and onSuccess just passes the list through. For podcasts I'll wrap the when in a suspend lambda that the flow calls on each attempt. That way every retry hits the repository again, and the else branch still gives an empty list without a call. A plain try/catch would also work, but keeping the existing runCatching/fold shape makes the fix small and the three sites consistent. One thing to keep in mind is that runCatching also catches cancellation, which is probably acceptable here but worth a look. Tests should check that a repository that always throws yields an empty section without failing the feed. They should also check that one which fails a few times and then succeeds returns its data, with up to four attempts counted, for podcasts too.